When creating a new customer while the app is not running online, the result message shown afterwards is whatever `thongbao` held before, which may be null or stale. Offline users should instead see a clear notice that the operation was not carried out.

Right now the background step builds a `KhachHang` and only assigns `thongbao` from `kh.TaoMoi(...)` when `runOnline` is true. Otherwise nothing touches `thongbao`, yet the post-execute branch still displays it. So offline the user sees a leftover value from an earlier attempt, or possibly null, and gets no real feedback. The fix is to give `thongbao` a value on every path. I add an else branch to the `runOnline` check that sets `thongbao` to a fixed notice in Vietnamese, written with Unicode escapes like the app's other text probably is. I also rewrite the comment above the online call to match.

I keep this inside the existing method instead of disabling the create action in the UI. That way the post-execute display stays the same, and the offline case shares the one path that already shows messages. A test should check that with `runOnline` false, `TaoMoi` is never called and `thongbao` holds the notice rather than null or an earlier message.